The app crashes or gets stuck when people leave screens quickly on a slow network. Going back after a check-in, check-out or gift delivery, before the answer arrives or before the screen moves on by itself, can bring the app down. It can also bounce the user to Home later. When the server refuses a check-in, check-out or photo upload, the spinner vanishes and nothing can be retried. For example, an upload is refused after a check-out on another device and the captured photo is lost. Leaving early should be harmless, and a refusal should leave the user able to try again.

On the visit screen, a successful check-out posts a navigation to Home 1000 ms later through a fresh main-looper Handler. The item list does the same after a gift upload. Nothing removes those posts. If the user presses back within that second, the navigate call runs against a fragment that is already gone. Volley requests also outlive their fragments. A check-in answer can arrive after the user has left and touch a binding or a map that no longer exists. The check-in and check-out handlers only act on code 200, and the upload error path does not restore the preview. So any refusal leaves the user with no button and no photo.

The fix I want keeps each fragment's delayed work on one Handler field, so onDestroy can drop all of it with removeCallbacksAndMessages. Requests go in with the fragment's TAG, so onDestroy can cancel them with cancelAll(TAG). I prefer this to checking isAdded() inside every callback. Cancelling stops stale work at the source. It also means a check-in the user abandons is never sent, which matches what they meant by leaving. A refusal needs its own branch. A non-200 check-in shows the check-in button again. A non-200 or failed check-out restores the check-out layout and hides the shimmer. An upload error hides the loader and shows the captured image again. The map marker should be drawn only when the map exists, since the address can load before onMapReady.

Most of the tests have to be written now. After "Please start working first" and the retry, the check-out button must be visible. In the gift flow the test presses back right after delivering, before the success state moves on, then waits a second and checks that the uploaded list still shows "Desk calendar". For the refused upload, the test checks out through the backend while a photo is waiting. It then taps upload and asserts that the preview is shown and the shimmer is not.

The hard case is leaving before an answer. I need a helper that stops the app's RequestQueue, clicks, idles the main looper, presses back, idles again, restarts the queue and settles. Tapping check-in and leaving must land on HomeFragment. Leaving the visit screen for the uploaded image list right after a tap should leave the address still "Not visited", because the check-in left behind was cancelled. Last, check in, check out, go back at once and wait a second. HomeFragment must still be shown and the app must keep running.